Shared-preference keys and log tags are written as raw string literals at every call site. Examples are "com.calrilix.bits.jumpstart.INITIAL_FLOW", "com.calrilix.bits.jumpstart.SERIALNUMBER_CHARGER" and "ConnectionDebug". The same keys are read and written across several repositories and helpers, so one typo silently breaks the link between a writer and its reader. We want each key and tag defined once and referenced everywhere, with the stored key values left unchanged.

In SettingsHelper, convertResultToObjectOfDashboard logs with the literal tag "ConnectionDebug". The serial-number code also writes the charger serial under the literal "com.calrilix.bits.jumpstart.SERIALNUMBER_CHARGER". When the Firebase snapshot value is null, it sets "com.calrilix.bits.jumpstart.INITIAL_FLOW" to true. Other code uses these same strings. TestingRepositoryImpl reads the serial key, and ConfigRepositoryImpl resets INITIAL_FLOW to false. Nothing ties these call sites together except identical spelling. That fragility is the problem.

I'll point these call sites at a shared PreferenceKeys holder for preference keys. Log tags will come from the Constants companion, which also gets the config and tester questions file names. I'm keeping the two kinds of constant separate. Preference keys are persisted data, and mixing them with log tags would blur that. The key values must stay exactly the same as today, or existing installs lose their stored serial, token, charger type and flow flag. A simple test should assert each PreferenceKeys constant equals its old literal. A second test should check that a value written through SettingsHelper can be read back through TestingRepositoryImpl using the same key. The other repositories and login usecases need the same swap. Any remaining literal occurrences elsewhere in the project still need a look.